In a standalone home, the OPatchTarget checks leave the home locked after they finish, because only the OUI lock gets released. Later sessions then find a stale lock. The lock file that the check took should be released once it completes, without removing a lock that belongs to another session.

Two places in OPatchTarget end with cleanup inside a try block. The cleanup releases the OUI lock through ohi.releaseOUILock(ohp), but only when ohi is non-null. A standalone home has no OUI inventory object, so in that case nothing is released. The lock file that the check took on the home is left behind. The next session to touch that home probably sees it as locked.

My fix is to add an else branch to each cleanup. When ohi is null and OPatchEnv.isStandAloneHome() is true, it calls Locker.release(ohp, false). The false argument matches how UtilSession's new finally block uses it, where the comment says it leaves alone a lock file that another session made. That matters here too, so a concurrent session's lock survives. Both call sites need the same branch. A test should run each check on a standalone home and confirm that the lock file is gone afterward. It should also confirm that a lock file pre-created by another session is still there.